Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. This is hard to read and leans on comments to explain the numbers. Callers should use the named constants so the intent is clear and behaviour stays the same.

In SubscriptionPlanView, showActiveTag and the extras branch of the product binding both call setVisibility(0) on the subscription tag. 0 is View.VISIBLE, so they work, but a reader has to know the mapping. The same pattern shows up in many sibling classes, some with comments that exist only to say that 0 is VISIBLE and 8 is GONE. I'll write View.VISIBLE in both spots and import android.view.View, since this file doesn't import it yet. The values are identical, so nothing changes at runtime. The tag is still never hidden in the extras branch, and I won't touch that here.

I'm choosing the constants over a helper like a visible/gone extension because a helper would add a new API for what is just a readability cleanup. The other files get the same swap, and comments that only decode numbers can be trimmed. No new test is needed beyond checking that the tag still shows with the expected text.